The order-list test only checks that the unpaid order's goods name appears somewhere. It passes even if that order's row is cut off at the top or bottom of the list. The test should also require the whole row to be visible, so a layout regression that clips or hides part of a row gets caught.

The test creates an unpaid order with Shop.unpaidOrder and navigates to the order list. It waits for OrderListPagesFragment and then calls Shop.waitText("牛毛毡前景草"), discarding the result. That is only a presence check. The text view can be found while its row hangs partly outside the list's viewport, so a layout regression that clips or hides part of the row still passes. I'll keep the view that waitText gives back; this probably needs a look at waitText to confirm it returns the matched View. I climb its parents until the immediate parent is a RecyclerView, which gives me the row item itself and not just the inner text.

Comparing the row's top and bottom against the parent RecyclerView's height checks visibility in the list's own coordinate space. That avoids screen-offset math and does not depend on what else wraps the list. The condition must be inclusive, with top at least 0 and bottom no more than the height, so a row that exactly fills the edge still counts as whole. The failure message carries the top, bottom and height values so a failing run shows how far off the row is. The walk up the parents assumes a RecyclerView ancestor exists. If the text ever ends up outside a list, the cast fails on its own, which is acceptable in a test. I add the RecyclerView import; assertTrue is presumably already imported.